The sound-effects on/off preference is stored under a string key that is spelled out separately in several places: the "我的" page reads and writes it, and the home media player reads it. If the copies drift apart, the toggle silently stops muting effects. All readers should share one definition.

Right now HomeMediaPlayerManager keeps its own private KEY_SOUND_EFFECTS, set to "key_on_ff_sound_effects", in its companion object, and playEffect returns early when MMKVUtil reports it false (default true). HomeMineFragment reads and writes the same literal inline in onResume and in the toggle handler. The two only agree because the strings happen to match. I want one constant in the common Constants object and both sides pointing at it, rather than making the manager's constant public, since the fragment probably shouldn't depend on the media manager just for a key name.

The stored string value has to stay exactly the same, or users who already turned effects off get them back on upgrade. That also applies to the other literals I'm moving into Constants in the same pass, such as key_bean and from_source. A test should set the flag to false through the fragment's key and check that playEffect plays nothing. The default when unset should stay on.